The status parsing in the hybrid device models gives its temporary byte-reader variables numbered or vague names such as `electricReader1`, `d1` or `resultByte`. These make the 16-byte block parsing hard to follow and compare across models. The names should say what each variable holds, and behaviour must not change.

In `OgeLightHybridModel` the status parser reads a 16-byte block from the outer `byteReader`. It wraps that block in a second reader named `electricReader1` and reads switch 0, speed 1 and mix light level 1 from its first three bytes. Only one such inner reader exists in this method, so the "1" suffix adds nothing and suggests a second reader that isn't there. I rename it `electricReader`. It still pairs clearly with `electricAndLightLevel`. I am not using the generic `block`/`blockReader` names chosen in the sibling models. The array here already has a descriptive name, and renaming it too would widen the edit for no gain.

This is purely a rename. The order of reads, the 16-byte slice and the later reads on the outer reader past the block stay exactly as they are. The same clean-up goes through the other models and timing/scene classes. No new test is needed, but an existing status-parsing test probably should confirm the three fields and switch 1 still decode unchanged.